Several UI tests take a photo the same way: grant camera and storage permissions, tap the image view, choose 拍照 in the sheet, check that a capture intent was started, and hand back a bitmap. Each test repeats this in slightly different form, and QianBeiActivityTest keeps its own private copy. The photo-taking steps should behave the same in every test and live in one place. Then a change to the camera flow means fixing one spot, not each test separately.

Right now PersonalInfoActivityTest grants CAMERA and WRITE_EXTERNAL_STORAGE, clicks person_info_heardimg, clicks item_popupwindows_camera in the latest dialog, and takes the intent with getNextStartedActivityForResult. It asserts ACTION_IMAGE_CAPTURE, then passes an 8×8 bitmap back through receiveResult. AddClassActivityTest does the same with a 40×30 bitmap and tap(). AlbumAndCardTest loops over two slots and never checks the intent action. QianBeiActivityTest has a static photos helper, but it lives in that class, and permissions are granted separately in its open(). The copies drift apart because there is no shared home for them.

I'll put a public static photos(Activity, View...) on StubTestBase. AddClassActivityTest extends ClassesTestBase, so it can reach the helper there, probably through inheritance, though that still needs a look. The helper grants the permissions itself, so callers can't forget to, and open() in QianBeiActivityTest becomes redundant. It uses tap() and asserts the capture action for every view. It returns the bitmaps it handed back, so PersonalInfoActivityTest can keep its photo, and AlbumAndCardTest can keep its assertSame on the ImageView drawables. Moving the helper into a single test class and importing it from the others would have been possible, but that would make test classes depend on each other.

This changes some details. Bitmap sizes become a uniform 8×8, and the intent is read with getNextStartedActivity, not the for-result variant. receiveResult matches on the intent, so that should be fine. In this file I drop the imports that are no longer used: Manifest, MediaStore, ShadowActivity. The avatar upload wait and the assertions after it stay as they are and still pin the outcome.